The static list on StartActivity that holds the leaderboard entries is named `questions`. It actually stores PostEntry ranking records: it is loaded from the cloud ranking, sorted by score, and used for the player's placing and the leaderboard screen. The misleading name makes the restart and state-tracking checks in the leaderboard base activity hard to read, and it invites misuse by anyone expecting quiz questions. The field should have a name that says it holds the ranking, and every place that reads or writes it should use that name, with behaviour unchanged.

In LeaderboardBaseActivity the field `StartActivity.questions` appears in three places. The onCreate restart check sends the user back to StartActivity and finishes when this class matches `d.f.a.c.a.l0(this)` and either `quizData` is null while `i0` holds, or `questions` is null while `j0` holds. The onResume-style check applies the same rule and also restarts when the current FirebaseAuth user is null but the "IsLogged" preference is true. At stop, `C1` records whether `questions` is non-null. Elsewhere, UserDataSyncTask fills the list from `store.loadRanking()`, and HomeActivity and LeaderboardActivity merge, sort and rank PostEntry items in it. So the field has always been the ranking, and `questions` is simply the wrong name.

I'm renaming the field to `ranking` and not adding a second field or a getter alongside it. A pure rename keeps the null checks and the in-place sorting on the shared list exactly as they are, and it leaves no window where two names could point at different lists. The declaration in StartActivity has to change too, along with every other reader. Beyond the files I'm touching, there are probably more references, so I'll search the project for `StartActivity.questions` so the build doesn't break and nothing keeps using a stale name. The `i0`/`j0`/`C1` helpers keep their meaning. I'm leaving them alone because their names are unclear to me and renaming them isn't needed here.

This changes no behaviour, so the main check is that everything compiles. A useful regression test would cover the null case: with `ranking` null and `j0` true, the base activity should still start StartActivity and finish. A second test should confirm that the flag recorded at stop reflects whether `ranking` is non-null.